The settings screen's view bindings use vague, misleading names. The reminder switches sit under "infoInclude", the number pickers under "navigationInclude", TTS under "actionInclude", and the language row under "headerInclude". Code and tests are hard to read. The names should say what each section holds.

The settings layout's included sections are being renamed after their content. The reminder and snooze switches move from infoInclude to notificationInclude. The ready and snooze pickers move from navigationInclude to timeSettingsInclude. The TTS switch moves from actionInclude to ttsInclude, and the language row moves from headerInclude to languageChangeInclude. The ad views get clearer names too: whyAdText and adContainer. Because the binding class is generated from the layout, every Java reference to the old field names stops compiling. This listener calls binding.infoInclude.dailyReminderSwitch.setChecked after storing enable_daily_reminder as true, so it has to point at notificationInclude.

The behaviour stays exactly the same. The switch is still set from the stored flag, and day_hour and day_minute are still written. The same rename goes into SettingsReminderCancelListener, DailyReminderCheckListener and SnoozeCheckListener as a one-line update, and across several lines in SettingActivity and SettingsTest. I'm renaming the layout ids rather than leaving them and adding wrappers, because wrappers would keep the confusing names alive. I still need to grep the rest of the project for the old ids, including other layouts and any code not yet covered. The existing Robolectric tests already check that clicking the reminder switch and picking 7:30 leaves it checked. They also cover the ready-time picker and the language change, so they should pass unchanged once the field names are updated.